Goods platforms are identified across the goods module by bare integers: 2 for PDD, 3 for Taobao, 7 for Douyin. The meaning of each number is only known from comments, which makes the checks easy to misread or get wrong. Platform checks should read by platform name, and the values sent or compared must not change.

In MillionSubsidyOrderAdapter, the title view gets its platform icon through setTextAndIcon(item.getGoodsName(), 2, item.getCategoryName()). The 2 is the PDD platform id, but nothing at the call site says so. The same kind of literal turns up in GoodsShareViewModel, GoodsDetailViewModel, GoodsShareActivity and GoodsDetailActivity. There the ids 2, 3 and 7 drive request parameters, share content and mall navigation, and comments have to explain them. I am replacing every such literal with a named int constant from a shared GoodsPlatform holder in the constant package. I am not using an enum, because setTextAndIcon, platformId fields and request.add all take plain ints, and converting at each call would add noise for no gain.

The values must stay identical: PDD is 2, TAOBAO is 3, DOUYIN is 7. This adapter always shows PDD goods, so it keeps passing that id. For edge cases, I still need to check the files that are not covered here for leftover literals and for any 2 that means something other than a platform id. A test should confirm that the constants equal 2, 3 and 7, so the icon and the request "type" stay the same as before.